On the group creation screen, what happens when a contact in the list is tapped is written inline inside the fragment: the contact is offered to the view model, and a chip appears only if it was accepted. This can't be reused or tested without building the whole screen. I'd like that behaviour to live as a standalone, named piece that tests can exercise directly, with the same user-facing result. The toast calls on this screen should also match the project's updated toast helper, so they compile alongside the other fragments.

Right now `GroupCreationFragment` builds `GenericContactsAdapter` with a trailing lambda. The lambda calls `viewModel.addContact(contact)` and, only when that returns true, calls `addContactChip(contact)`. Both members are private, and the lambda closes over the fragment. So the only way to check "accepted contact gets a chip, rejected contact doesn't" is to drive the real screen. I want that decision as a callback class in a callbacks package under the conversation code, constructed with the fragment and handed to the adapter in place of the lambda.

I'm choosing a separate class over keeping the lambda and exposing a helper method on the fragment. A named type can be instantiated directly in a test against a mocked fragment, and other screens could take the same shape. The cost is visibility. The callback needs `viewModel` and `addContactChip`, so `viewModel` drops `private` and `addContactChip` becomes internal. Other fragments are loosening visibility in the same spirit. The lazy view model stays `LazyThreadSafetyMode.NONE`. That still holds because the callback fires from an adapter click on the main thread. I still need to look at `GenericContactsAdapter`'s constructor to confirm the new class fits whatever type it expects, probably a function from `MeshNode` to Unit.

Two edge cases stay as they are. If the fragment has no attached context, `addContactChip` makes no chip even though the view model already accepted the contact. The callback doesn't change that. The callback also holds a reference to the fragment, but it lives in the adapter the fragment owns, so its lifetime matches the fragment's.

Separately, `showToast` is now called on the activity as a receiver instead of taking the activity as the first argument. The other fragments make the same switch, so the helper's shape has probably changed project-wide. I'll update the four calls in `onGroupMembersStateChange` the same way. The max-members message keeps its hard-coded 9.

A test should pin down three things. When `addContact` returns true, the callback calls `addContact` and then `addContactChip` with the same contact. When it returns false, no chip is requested. The callback never bypasses the view model to add a chip directly.